The ConfirmOrderActivity observers carry needless noise. There is a redundant cast of the activity to LifecycleOwner, and a throwaway local variable for the serialized order. The lambda name `entity` is easy to confuse with the activity's own `entity` string field. Related adapters and the autowired injector also use misleading parameter names such as `lifecycleObserver` for what is really an owner. Clean these up without changing behaviour.

In initViewObservable, payOrderEvent is observed with `this as LifecycleOwner`. The activity already is a lifecycle owner, so the cast adds nothing, and dropping it also makes the LifecycleOwner import unused. In the PayResultEvent handler, confirmOrderEntity is unwrapped into a lambda parameter called `entity`. The activity also has an `entity` property that the autowired injector fills with the order JSON string, so readers can mix up the parsed order and the raw string. I'll rename the parameter to `order`. Behaviour must stay exactly the same. A failed result shows the toast and returns from observe. An online order just finishes. Any other order gets isWechat set from the activity field via apply, is serialized, and is passed as the "entity" extra to OrderCompleteActivity before finishing.

The temporary `e` only feeds withString, so I'll inline the apply/jsonToString expression there. One edge case stays: apply mutates the shared confirmOrderEntity in place, but the activity finishes right after, so that doesn't matter here. The same naming cleanup goes into the adapters that call their LifecycleOwner parameter `lifecycleObserver`, and into the injector's backticked `object` parameter. A test should check that a non-online success navigates with JSON carrying the chosen isWechat, that online orders only finish, and that failures toast without navigating.